The stock delivery process (process 73) does nothing useful today: when a plant runs it, the server simply reports that it is unsupported. Internal purchase orders, where one stock room orders from another, therefore never turn into stock transfers, and the ordering stock room waits indefinitely. Running the process should ship what is still outstanding on each open internal order from the stock room that supplies that product and size to the ordering room. Running it again must not ship the same order twice. We need a test that holds this behaviour in place.

Right now processStockDelivery in the purchase order header delegate throws UnsupportedOperationException, so any plant process wired to process 73 fails. I am filling it in: select the plant's open internal orders (PURCHASEORDERTYPE 1), find each line's supplying stock room through the ordering room's stock definition and its internal supply chain, and create one stock transfer per supplying room for the quantity still to receive. Before that is trusted, I want a test in the process codes tests that drives the real process through a plant process row, the way the neighbouring tests do.

The fixture needs two stock rooms on plant 1: one that orders and one that supplies. There is a stock definition for product 86004, size 1 in the ordering room, and an internal supply chain entry that points at the supplying room. The internal order header sits on the ordering room, with one line for 10 ordered and 3 received, so 7 should ship. I don't set QUANTITYCANCELLED, CUSTOMEROWNED or CUSTOMER_ID. The query subtracts the cancelled quantity and filters on CUSTOMEROWNED = 'N' with no customer, so the column defaults still need a look. A null cancelled quantity would quietly drop the line, and the test would then fail with a missing value rather than a wrong one.

I run the plant process twice on purpose. The query skips any order that already has a STOCKTRANSFERHEADER pointing at it through INTERNALPURCHASEORDERHEADER_ID. Without that check, a second run would create a second transfer and double the shipped quantity. So the single assertion groups by from and to stock room and folds four facts into one string: the direction (86732 to 86731), the summed QTYSHIPPED of 7, and a count of exactly 1 distinct transfer header. If the direction were reversed, the shipped amount ignored what had already been received, or a rerun added a header, the string would differ.

I leave out a line with no supplying room (it should wait) and the ordering of several supply chains by priority. Those belong to the implementation's comment and could get their own tests later.